The after-sale detail screen's view model no longer fits the rest of the module. Its loading chain calls stream operators and types under unclear short names rather than the RxJava API the sibling view models are moving to. It also calls listener callbacks and a base-class error hook that no longer line up with their current definitions. The detail loader should read and build like its siblings again, and behave as before: a loading indicator during the request, status 6 routed to the special-status view, every other status to the normal detail, and any error logged with the "数据异常" error state.

Today `loadDetail` chains `getWorkOrderDetail` through `.t`, `.o`, `.j`, `.i`, `.b` and `.R`. The two callbacks take `io.reactivex.disposables.b_2` and `io.reactivex.n`. What those names are meant to be is unclear, but each call site matches a standard operator: `checkResponse` as a filter, the start hook on subscribe, the finish hook on each notification, `hideLoading` at the end, the scheduler transformer applied with `compose`, and a final `subscribe` with success and error handlers. I'll write them as `filter`, `doOnSubscribe`, `doOnEach`, `doFinally`, `compose` and `subscribe`, and type the callbacks with `Disposable` and `Notification`. That is the same rewrite the apply, record and detail-fragment view models are getting, so the module stays consistent.

The status routing keeps its shape: status 6 goes to one listener method and every other value, unknown ones included, goes to the other. The listener's callbacks are now named `onPackageLoaded` and `onDetailLoaded`, so I call those. I should still check the listener interface and its implementers to confirm those names exist with the entry parameter.

The sibling view models now call `handleThrowable` where they used to call `handleError`. So the base class's `handleError` has probably been renamed or removed. That makes the `@Override` and the `super.handleError` call here invalid. I'd rather not route through `handleThrowable`, because it may do more than logging. This method only needs to log and then show the fixed "数据异常" message, so it calls `logError` directly and keeps `handleError` as a local protected method. It's still worth checking that nothing else expects it to be an override.

A test should confirm that status 6 and a non-6 status reach the right callbacks, and that a failing stream logs and sets the error state with "数据异常".